In the report list data plugins, the code that builds the voucher-side filter conditions names its list `billQf` in the caller and `billQfs` inside `getVoucherQf()`. Each class also has a separate `getBillQf()` for the real bill filters, so the shared name makes the two sets easy to confuse. Someone reading the filtering logic can mistake voucher conditions for bill conditions. I want the voucher-filter variables named for what they hold, consistently across the custom, bill and bank report plugins. Filtering behaviour must not change.

Today `getVoucherQf()` collects QFilters into a local called `billQfs`. It pulls them from the ordinary query filters, from the fast filter, and from the `_v`-suffixed fields, where it strips the suffix and, for `eafc_vnamenum`, rewrites the property to `eafc_voucher_type` and ORs it with an `eafc_vouchernum` filter. It then returns that list. The caller stores the result in `billQf`, checks its size, and loops over it to build a where-string and a params map, treating `eafc_period` specially as periodStart. Nothing is wrong at runtime. The name just says "bill" for conditions that are applied to the joined voucher data, and `getBillQf()` sits right beside it. That mix-up is a trap for whoever edits this next.

The fix is a rename only. The caller's local becomes `voucherQf` and the method's accumulator becomes `voucherQfs`, so the names mirror `getVoucherQf()`. I'm renaming locals rather than restructuring, for example by merging the voucher and bill filter builders into one helper across the plugins. Those builders differ per class: the `_v` handling and the `eafc_vnamenum` mapping are not the same in each one. Merging would risk changing behaviour in a change that is meant to carry none. I'll leave `getBillQf()` and its own locals alone, since that name is accurate there.

The same naming appears in the bill and bank report plugins, so I'll apply the identical rename to their callers and their `getVoucherQf()` bodies to keep the three consistent. Every use of the old name within each method scope has to be changed, including all the `add` calls and the `return`, or the code won't compile. The compiler catches any I miss. No test should need to change. If the reports have existing tests, they should still show the same where-clauses and params for period, voucher-number and fast-filter inputs, which confirms the rename left filtering untouched.